Two assertions in the items test check the sum of duration and amplifier instead of each value, so they can pass with wrong values. The gravity potion test only looks at the strongest variant, and its sum 1601 would also match other splits of duration and level. The guard enchantment test sums to 162 in the same way. The tests should check duration and amplifier separately for all four gravity potion variants, and confirm they apply the gravity effect, so that a wrongly registered potion fails the test.

Right now the gravity test takes the first effect of GRAVITY_EFFECT_2_H_2 and asserts that duration plus amplifier equals 1600 + 1. A potion lasting 1601 ticks at level zero, or 1599 ticks at amplifier 2, would pass just as well. The other three variants, GRAVITY_EFFECT, GRAVITY_EFFECT_2 and GRAVITY_EFFECT_2_H, are not checked at all. The guard check after hitting with OLDEND_STICK has the same flaw: it sums duration and amplifier to 162 for each of the three effects.

For the potions I check all four variants in one assertion. I stream them, take the first MobEffectInstance of each, and flatten it into a duration and an amplifier. The expected list is 800/0, 800/1, 1600/0, 1600/1. That one list covers the base, level-two, longer and longer-level-two variants, and a failure message shows exactly which pair is wrong. I also check that the effect really is GRAVITY. If it is not, I record -1 in place of the duration, so the list comparison fails and shows the mismatch. This only reads entry 0, which assumes each potion carries a single effect; a test for extra effects could come later.

For the guard check I compare List.of(160, 2) with the duration and amplifier pair. That pins 160 ticks at amplifier 2 for each effect. I need to add imports for List and Stream. Nothing outside this test has to change for these checks. They only read existing registrations, and the values they pin are the ones the tests expect today.